When the Pusher connection changes to CONNECTED or DISCONNECTED, connection listeners are notified by iterating the shared listener set directly. If a listener is added or removed on another thread, or from inside a callback, that notification can fail or behave erratically. Notifications should stay reliable when the listener set changes concurrently.

On a state change, the handler loops straight over the `connectionListeners` set and calls `onConnected` with the socket id or `onDisconnected`. Registration and removal elsewhere in the class probably run under the object's monitor, but this iteration does not take it. A concurrent add or remove, or a listener unregistering itself inside its own callback, can therefore throw ConcurrentModificationException or skip entries. I don't want to call listeners while holding the lock, because a callback that re-enters the manager or blocks could deadlock. So I'll take a copy of the set under `synchronized` and iterate the copy with no lock held.

I still need to check that the add and remove paths synchronize on the same monitor, or the copy itself can race. With a copy, a listener added mid-notification won't get the current event, and one removed mid-notification may still get it. `flushPendingListeners` stays where it is. A test should have a listener remove itself in `onDisconnected` and confirm that no exception is thrown and the other listeners are still called.